In the doctor filter popup, pressing the default-area button and then dismissing without confirming still erases the confirmed area. Reopening the popup can also reset the area label and open the city picker unasked. The area filter should behave like sex and serve manner: unconfirmed changes are dropped, and reopening shows the confirmed city with no picker.

Right now the rb_filter_arrea_default case in onClick clears savedAreaValue as well as selectedArea and the label. The cleared area therefore sticks even when the user never confirms, which breaks the confirm-only rule that sex and serve manner follow. The fix is to stop touching savedAreaValue there and only reset selectedArea and the label, so confirm stays the single place that commits. Once that is done, reopening the popup takes the branch that checks areaSelectButton. Checking it fires the areaGroup's onCheckedChanged, which resets the label and opens the picker. The existing comment only works around the label part.

The answer is to detach the group listener around that setChecked call, reattach this, and then set the label to selectedArea. Setting the text later doesn't stop the picker from opening, so that approach isn't enough. A test should confirm "上海", press default, dismiss, reopen, and check that the select button is checked with "上海" and no dialog is showing.